The widget preview code no longer builds: when it places the stamp bitmap on the preview canvas it calls a dp-to-pixel helper under a name that LocaleUtils does not offer. It needs to compile again, and the stamp should keep its current position: centred horizontally, and 20dp below vertical centre.

In PreviewBitmapFactory, the stamp rectangle is centred in the PREVIEW_WIDTH by PREVIEW_HEIGHT area. Its top is then pushed down by 20dp, converted with LocaleUtils.dpToPxInt on SWApplication.appContext. That conversion helper is probably named dpToPx in LocaleUtils, so the call fails to resolve. Other call sites are being moved to the LocaleUtils and TypefaceCache names in the same way, such as transform instead of getLocalizedText and get instead of getTypeface.

The fix is to call dpToPx and keep the same arguments. I won't add a cast or a local wrapper. The sum goes straight into stampDes.top with no cast, so dpToPx has to return an int here. I still need to check its signature, and if it returns a float, check how it rounds so the offset doesn't shift by a pixel. Right, bottom and the draw call stay as they are. A test should check that the stamp's top edge sits 20dp below the centred position on a known density.